The history tab's transaction view model and the BCA financial-information view model still each receive their own NewHopeApiService, built from the named "new_hope_retrofit" Retrofit in the Koin module. Several other screens, such as help and the loan portfolio, already take an ApiRequestScope instead. Both of these screens should go through the shared request scope like those screens do, so that their requests follow the same per-request handling. What the user sees must not change: the paged transaction history and the income-level options should load as before.

Right now the Koin module builds HistoryTransactionViewModel and FinancialInformationBcaViewModel by creating a NewHopeApiService from the "new_hope_retrofit" instance. Each view model then calls that service directly: getHistoryTransaction for the paged list, and getRdlBcaIncomeLevel for the income levels. Neighbours in the same module, such as HelpViewModel and PortofolioLoanViewModel, already take get<ApiRequestScope>(). So these two are the odd ones out, and their calls skip whatever the scope adds.

I will change both constructors to take an ApiRequestScope and update the two viewModel bindings to match. Inside each class, a private getter reads scope.api!!, so the code that still uses the service keeps compiling. The two calls I am moving go through small helpers that take the scope: IncomeLevelFetchJob(scope).fetch(), and HistoryTransactionLauncher, which is built with the same dateFrom, dateTo, source, page and rdlSources arguments and then invoked. I could have kept injecting the Retrofit service and also passed in the scope, but one dependency is simpler. It also matches what the module already does elsewhere. Many other bindings, such as SectionMenuBcaViewModel and AccountInformationBcaViewModel, still create NewHopeApiService directly. I leave them for now.

The !! on scope.api is a risk. If the scope has no api when a call runs, it throws instead of returning an error result, so the scope probably needs to be initialised by the time these screens load. That lifecycle still needs a check. The paging behaviour must stay the same: page 1 clears the list, and later pages append to it.

A test should drive the history screen through the real Koin graph. It should check that page 1 replaces the list, that later pages extend it, and that totalPage is set. It should also check that incomeLevels fills in and isLoading clears for the financial-information screen.